The ConstraintSet extension helpers `startToStartOf` and `startToEndOf` constrain the wrong side of the view. They clear and connect its END edge, so calling them never positions the view's start. They should anchor the view's START edge to the target's start or end, as their names promise.

Right now `startToStartOf` clears `startView`'s END constraint and connects END to the target's END. `startToEndOf` clears END and connects it to the target's START. Both look like they were copied from end-side helpers without swapping the anchors. So the view's start edge is never touched, and a stale START constraint set earlier survives instead of being cleared. Both functions fall back to `ConstraintSet.PARENT_ID` when `view` is null, and that behaviour remains as is.

The fix keeps each function's structure and corrects the sides. Clear START on `startView`, then connect START to the target's START for start-to-start, or to the target's END for start-to-end. The margin goes on the same connection as before. I'd probably want the other helpers in this file checked for the same mix-up. A test should build a ConstraintSet, apply each helper with and without a target view, and assert the START anchor, target side, margin, and that END is left alone.